The Bluetooth bridge code has misspelled or unclear names. The permission observer is called `oberver`, the constructor parameter is called `cId`, the utility function is named `enble`, and `BtServiceImpl` uses `token` for what is really a callback. These should be renamed so the code reads clearly, and no behaviour should change.

In `BlueCallback`, the secondary constructor takes `cId` and assigns it to `completeId`. The permission flow inside `Observable.create` names its emitter `oberver`. Neither name is wrong at runtime, but both are unclear. I'm renaming `cId` to `completeId`, which means the assignment has to become `this.completeId = completeId`. I'm also renaming the emitter to `observer`. This is a pure rename. The onDenied path still calls onError followed by an onComplete that does nothing, and the onGranted path still emits `isBleReady()`. I'm leaving those semantics alone.

The same cleanup reaches other files. `BlueUtil.enble` becomes `enable`, so its caller in `AdapterHelper` has to be updated. In `BtServiceImpl` the `token` locals become `callback`. While I'm there, I'm collapsing the `let { it as BluetoothManager }` chain into a direct cast, which keeps the same cast and `.adapter` read. Any other callers of `enble` probably need a look so the build still passes. A test only needs to confirm that everything compiles and that the success, fail and complete callbacks still fire as before.